The HTTP services Dagger module has more than one unqualified binding of OkHttp's Interceptor type. That makes the graph ambiguous, and the OkHttp client may receive the wrong interceptor or the component may fail to build. The v4 API-version interceptor should be injected into the client reliably and unambiguously.

Right now provideV4Interceptor returns a plain Interceptor with no qualifier. The OkHttpClient provider takes two unqualified Interceptor parameters, v4requestInterceptor and deviceTokenInterceptor. Dagger matches bindings by type plus qualifier, so both parameters resolve to the same key. That either produces a duplicate-binding error or wires one interceptor into both slots. The v4 interceptor and the device-token interceptor cannot be told apart this way.

My fix is to add a @Named qualifier to the v4 provider and to the matching client parameter. The name lives as a private constant in the companion object, so the provider and the consumer cannot drift apart. A custom qualifier annotation would also work, but @Named with a shared constant is lighter for a binding used only inside this module. deviceTokenInterceptor stays unqualified. I still need to check how it is provided and whether anything else in the project injects the unqualified Interceptor and expects the v4 one. A test should confirm the built client has the v4 interceptor and the device-token interceptor as separate instances.